The Google Maps screen no longer builds after the move to AndroidX and the relocated utility and binding packages. It still imports the old support-library action bar and the old data binding classes, and it expects a generated binding class for its layout that no longer exists. It calls the old tinting helper and several methods with unclear single-letter names on the action bar, the map settings and the map. The screen should compile against the current libraries and behave as before: a tinted back arrow that follows the theme, the title "map", a my-location button, no zoom controls and a minimum zoom of 17.

Today the activity inflates its layout through the old DataBindingUtil and keeps an ActivityMapGoogleBinding, reading the toolbar and presumably the map view and centre marker from it. The imports still point at the android.support and android.databinding packages and at com.eldaza.day.util.AppUtils. The sibling screens now use androidx imports and app.util.AppUtils, whose tinting helper is tintDrawable rather than getTintedDrawable. Several calls go through single-letter methods: a(...) on ActionBar, a(...) and b(...) on UiSettings, a(17.0F) and a() on GoogleMap. It is unclear what those names mean, and they will not resolve against the real AndroidX and Maps APIs.

The missing binding is the real blocker. The data binding mapper does not map activity_map_g, so no binding class is generated for it, and I cannot simply rename the import the way the other map screen does with MapSearchBinding. I could wrap the layout in a layout tag so a binding gets generated. But that touches resources and the mapper setup for a screen that uses the binding only as a bag of three views. So I will call plain setContentView and add a small private holder class that looks up the toolbar, the MapView and the marker ImageView by id: R.id.toolbar, R.id.map and R.id.ivLocation. I will still name the field binding, so the rest of the class, such as binding.toolbar in setSupportActionBar and presumably the marker used by the bounce animator, stays unchanged. I will add a short comment explaining why this layout has no generated binding.

The single-letter calls map onto the documented APIs. On the action bar they become setHomeAsUpIndicator with the tinted arrow (color51 for the light non-night theme, color5 otherwise), then setDisplayHomeAsUpEnabled(true) and setTitle("map"). On UiSettings, b(true) becomes setMyLocationButtonEnabled(true) and a(false) becomes setZoomControlsEnabled(false). The float call on the map becomes setMinZoomPreference(17.0F). The bare call in the camera-idle listener becomes getCameraPosition(). Its result is discarded, as it was before, so the listener keeps its current behaviour: the marker animation plus the log line.

Edge cases: findViewById returns null if any of the three ids is wrong or missing from the layout, and that would only show up at runtime, as a crash in setSupportActionBar or when the map or marker is first used. I need to check the layout ids by hand, because no compile-time binding catches a mismatch anymore. The theme check still defaults to night false and theme "default", so a fresh install gets the color5 arrow. The nested map-state bundle handling in onCreate and onSaveInstanceState keeps the same key, and I leave it as it is.

The other map screen and the notice screen move to the same androidx imports, app.util.AppUtils and the app.list adapters in the same pass, and the new feedback screen uses the same androidx imports and app.util.AppUtils. The build configuration probably also needs AndroidX and Jetifier settings, which I still need to check. I also need to check that nothing else references ActivityMapGoogleBinding.

A test should launch the activity and confirm it inflates without a null toolbar. It should check that the action bar shows the up arrow and the title "map", and that the light non-night preference selects the color51 tint while the other combinations select color5. On the map side, it is worth checking in an instrumented run that the my-location button is enabled, the zoom controls are hidden and the minimum zoom is 17.